In the order query screen, the price-change dialog remembers whatever was typed even when I press 取消, so a cancelled amount can still be treated as the new price later. Cancelling should discard the typed amount, so that only a confirmed price survives the dialog.

Right now `cellection` holds the raw text of the price dialog field and gets updated on every keystroke, whether or not the dialog is confirmed. Its doc comment says so outright. The cancel button's click listener in the alter-price dialog only calls `dialog_alterPrice.cancel()`, so whatever was last typed stays in `cellection`. Other code that checks for a non-empty value probably reads that abandoned text as a real amount. The simplest fix is to empty `cellection` in the cancel handler before closing the dialog. Then "empty means no typed amount" also covers the cancel case, and I don't need a second field to tell typed amounts apart from confirmed ones.

I'll rewrite the field comment to say that 取消 empties it. Dismissal by back press or by tapping outside the dialog probably skips the cancel button entirely, so those paths still need a look. A test should type a value, press 取消, and check that `cellection` is empty. A second test should type a value, confirm, and check that the value is kept.